Setting a song as the ringtone has two problems. If copying the song into the ringtone location fails, the user loses the ringtone they already had, because the earlier copy is gone before the new one exists. Separately, every time a ringtone is set, the media store keeps rows for earlier copies that have since been deleted from disk. This leaves stale or duplicate ringtone entries. A failed set should keep the previous ringtone, and only the current copy should stay registered in the media store.

Right now the task lists every file whose name starts with RINGTONE_NAME_PREFIX and deletes the non-directory ones. It then copies the song to a new path, RINGTONE_FILE_PREFIX plus System.currentTimeMillis(). If FileUtils.copyFile fails, it returns false with the old file already deleted. Later it deletes the MediaStore row whose DATA equals dstPath. Since dstPath carries a fresh timestamp, that row should never already exist, so earlier copies keep their rows.

For the file side, I keep the listing where it is, before the copy, and move the delete loop to run after a successful copy. Because the listing is taken before the new file is written, the new copy is not in it and survives. A failed copy returns early and leaves the old file alone. I keep the null check for listFiles and the rule that directories are skipped. The comment also needs to say that the delete now runs after the copy.

For the MediaStore side, I match on the prefix instead of the exact path. I use a DATA LIKE ? selection with RINGTONE_FILE_PREFIX plus "%" as an argument, which also drops the string-formatted quoting. This runs before the insert, so the new row is not removed. One caveat: if the prefix holds "_" or "%", LIKE treats them as wildcards, which probably needs a check.

A test should pin three things down. A failed copy keeps the previous ringtone file. A successful set leaves exactly one prefixed file. Only one prefixed MediaStore row remains, pointing at the new path.